The lesson's ID sits in a field named "subtitle" on the lesson item and the user session. The name says display text, but the value is the lesson identifier sent to the server. Rename it to lessonId everywhere so readers aren't misled about what it is or where it goes.

Right now the completefblevel request in FaithquestiontickActivity fills fklessionid from the session's getSubtitle(), and the Faithbuilders log line prints the same value. The adapter stores that value from each LessonItem, and FaithQuestion1Activity sends it for getbiblelessonsquotes. So "subtitle" is really the lesson ID that the server matches on. A reader could easily mistake it for a display string and reuse or overwrite it. I'm renaming the field and its getter and setter to lessonId. I'm not adding a second field, because two copies of the same value could drift apart. The request keys fklessionid and fklessionlevelid keep their names because the server expects them.

This is purely a rename, so every caller has to move together: the LessonItem constructor parameter and accessors, the static UserSession field, the adapter's holder field and session setters, both activities, and the test assertion in LessonsTest. That test should keep checking that clicking the first lock puts "2" into getLessonId() and "1" into getCode(). The code is still read from getCode() and isn't being renamed. Any other callers of getSubtitle() probably exist and still need a search so the build doesn't break.